The brand DAO callables, starting with the one that deletes every brand, are still written against the androidx Room types and method names. The database layer they run on no longer exposes those names, so they do not line up. The delete-all callable must compile against that layer and behave exactly as it does now: statement released, transaction always closed, Unit returned.

Today `DeleteAllBrandsCallable.call()` does its work in a fixed order. It takes a statement from `daoImpl.upsertAdapter` through `acquire()` before the outer try. It opens a transaction on `daoImpl.database`, runs `executeUpdateDelete()`, and marks the transaction successful. It ends the transaction in an inner finally and hands the statement back with `release()` in the outer finally. The comments already speak in terms of a(), c(), q(), o() and d(), but the code still uses the `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` names. The insert callables and `BrandEntityInsertAdapter` are moving to the `l2.p_2`, `l2.j_2` and `p2.f_2` types in the same change. `BrandDaoImpl`'s fields are probably typed that way too, which I still need to check.

I will retype the locals to `v_2`, `p_2` and `f_2` and map each call one to one. I won't add casts or wrappers, so the nesting stays the same. If c() or q() throws, d() still returns the statement. If q() throws, j() runs and o() is skipped. If a() itself throws, there is nothing to release. A test should check three things: the table ends up empty, the call returns `Unit.INSTANCE`, and a failing delete still ends the transaction and releases the statement.